The "my listings" and related search screens have an inconsistency. Typing in the search box without pressing search still changes the keyword sent by the next page load. A list searched for one term can then be extended with rows for another. The keyword should be fixed by the search or reload that started the list, so every page of one list matches.

Right now `onTextChanged` copies the field into `keyWord` on every keystroke. `refreshData` then puts `keyWord` into `map` as "keywords" whenever a request goes out. The comment there claims typing alone never reloads, which is true. But the load-more path probably reuses `refreshData` with the next page, so half-typed text leaks into it. Page 1 then belongs to one query and page 2 to another.

I will stop updating `keyWord` in `onTextChanged`. Instead, `initData` reads `etSearch.getText()` right where a fresh query starts: the search key, a date or filter pick, or a reload. Paging then keeps the keyword of the query it extends. The other way would be to keep tracking keystrokes and hold a second field for the active query. That needs two fields and would be easy to misuse, so I prefer the single read in `initData`.

The same pattern exists in the sibling activities, and each needs the same fix. In the screens whose `onTextChanged` relabels the button or reloads when the box is cleared, the emptiness check has to use the `CharSequence` directly. A cleared box still reloads through `initData`, which now reads an empty string. The comments describing the old behaviour need rewording.

A test should type text without searching, trigger load-more, and check that "keywords" still equals the previous query's term.